After the recent renames elsewhere in the project, the code that opens a file system on a USB mass-storage LUN no longer builds. The logging class has moved to a different package. The exFAT volume's FAT entry width and FAT chunk cache are now exposed under different names. The LUN info read-only query and the descriptor accessor used to size the volume have also been renamed. This opener needs to compile against the current APIs and keep behaving exactly as before: the same read-only decision, the same volume sizing, and the same exFAT cache setup.

Right now, StorageCallable builds a LunChannel for the handle's LUN. It marks the volume read-only when write consent is missing or when the LUN info reports read-only. It then picks NtfsVolume, ExFatVolume2, ExtFileSystem or FatVolume from the file-system type. Each gets a byte size computed as a descriptor count times the sector size. For exFAT it also sets the entry width to 4 and attaches a ChunkBuffer of 4096 with 4. Every one of these touch points now refers to names that other files have moved away from, so the fix is to follow those names rather than change any logic.

The exFAT part is the clearest. ExFatVolume now declares fatEntrySize, and its FAT write path reads fatCache.buffer and fatCache.archive.fatEntrySize. So the two assignments here should target fatEntrySize and fatCache instead of chunkCount and chunkBuffer. The values 4 and the ChunkBuffer arguments stay the same. The ordering also stays: the cache is built only after the volume exists, because it takes the volume as an argument. Log2 moves to app.logging, matching the other files.

The two accessor renames need more care. The read-only check now calls isFlagged on the LUN info. The size now uses getOffset on LunDescriptor, in all four constructors. I still need to open the LUN info and LunDescriptor classes to confirm that isFlagged is the old read-only bit and that getOffset returns the sector count. The comment here states size as sector count times sector size, and AbstractSectorFileSystem derives its sector count as volumeSize / sectorSize. If getOffset returned anything else, every volume would be mis-sized. The ext constructor keeps its different argument order, sector size first and no read-only flag, and that must not get swapped by accident.

A test should open a LUN of each supported type through a mocked channel. It should check that the reported volume size still equals the sector count times the sector size, for example 1,000,000 sectors of 512 bytes giving 512,000,000. It should also check that a LUN flagged read-only, or a missing write consent, still yields a read-only volume. For exFAT, it should confirm the entry width is 4 and the cache is attached before mount.